The body renderer is still written against the old vector, unit and moment-sum interfaces, while the surrounding code such as the scene info text, the table writer and the element statistics writer is moving to the column-unit selection scheme keyed by parameter kind. As a result the renderer no longer fits with the rest of the project. It should use the same unit selections, accessors and field names as its neighbours. Comet halo colours, the three label lines and the forward-scattering sums must come out exactly as they do now.

The renderer touches three interfaces that are changing around it. It reads vector components through x(), y() and z(). It keeps forward-scattering accumulators in a momentSums object whose fields are named a through i. It formats its hover label through Unit objects fetched with unitFormatSource.unitFor(Quantity.L / M / W), using format(value, 4) for the number and symbol for the text after it. The sibling classes are being moved to getSelection(ParameterKind...) returning a ColumnUnit, formatDigits, label5, and getX()/getY()/getZ() on Vector3. If the renderer stays on the old names it stops building once those are gone. It would also keep reading units from a separate mapping rather than the selection the user made in the settings.

For the moment sums, I treat the nine fields as a 3×3 laid out row by row. The rows then line up with how the code uses them. The first row holds the summed direction terms (ksx, ksy, ksz). The second row holds the weighted width, height and depth terms. The third row holds the final scattered flux per channel. So a, b, c become m00, m01, m02; d, e, f become m10, m11, m12; and g, h, i become m20, m21, m22. The reset block only clears the first two rows. The third row is always overwritten in the finishing step, so that asymmetry is kept. The halo drawing and the size sum in the label both read the third row. Keeping this order exactly is the whole risk here. A swap of m11 and m12 would still compile and would quietly tint comets the wrong way.

For the label, I map length to STELLAR_DISTANCE, mass to STELLAR_MASS and angle to STELLAR_ANGLE, matching the kinds the scene info and stats writers use. formatDigits keeps the explicit four-digit argument, and label5 takes the place of symbol. The angle suffix is skipped today when the unit is identical to ColumnConstants.UNITLESS. The new scheme has its own unitless instance, AsteroidFields.One. The name is unclear, so I should check that it really is the dimensionless selection before relying on the identity test. Otherwise a spurious suffix could appear, or a real one could vanish. The label also passes the square-root "mass" value to the length unit and the distance to the mass unit. I leave that pairing exactly as it is so this stays a rename with no behaviour change, but it deserves a separate look.

I considered going through the neighbouring classes' helper paths instead of calling getSelection directly. But SceneInfo and ElementStatsWriter already call getSelection directly, so matching them keeps the code consistent. The early return for bodies behind the observer becomes state.position.getZ() < 0.0, with the same strict comparison.

Edge cases carry over unchanged. When distanceSum is zero, the third-row values still become NaN, as the existing comment warns. With no neighbours the phase shown is 0. The phase value itself still comes from Collections.max over the samples.

For a test, I would render a comet-type body with a few neighbours and check the packed halo colour and the intensity passed to drawHalo. I would also compare all three label lines for a configured unit set, including a case with a unitless angle selection where no suffix may appear. Other callers of unitFor, Unit and the old momentSums field names elsewhere in the project still need to be found and moved.